Each Robolectric screen test (home, inspection steps, tyres, test drive, service book and others) has its own copy of the same setup. It starts a local backend before the class, points the app's translation API at it, stops the backend afterwards, and registers the Picasso content provider before each test. Because that code is duplicated, any change to shared test setup has to be made in every class, and the classes drift apart. The screen tests should share one setup, with no change to what the tests check.

ServiceBookScreenTest declares a static Backend and starts it in a @BeforeClass method with Backend.start(0), setting AppModule.translationApiUrl to its url. It stops it in @AfterClass and calls Robolectric.setupContentProvider(PicassoProvider.class) in @Before. The test drive, tyres, inspection steps and home test classes repeat these blocks word for word. I am moving them into a common ScreenTest superclass and having each class extend it. I prefer this to a JUnit rule because every class needs the same per-class backend lifecycle, and an inherited @BeforeClass/@AfterClass keeps that.

The body of ServiceBookScreenTest still passes `backend` to TiresScreenTest.openSection. So the base class has to expose a static field with exactly that name, visible to subclasses. JUnit runs an inherited @BeforeClass once for each subclass, so each class still starts and stops its own backend as it does now. The nextVin counter stays here, starting at 800, apart from the tyres test's 700, so probably the inspections these classes create keep separate VINs.

At the same time, the `section` helper is moving out of TiresScreenTest into InspectionStepsScreenTest, and TiresScreenTest now imports it from there. So the static import here has to switch to InspectionStepsScreenTest.section, while openSection stays in TiresScreenTest. The other screen test classes that are not covered here still need a look so they get the same treatment. There is no new behaviour to test. The check is that every screen test still compiles and passes, with the backend up for each class and Picasso's provider registered before each test.